This class builds its lazily created adapter delegate with the Kotlin standard `Lazy` type and a helper class whose name (`getSuperState`) says nothing about what it does. Its "is this string empty" checks go through `ViewPropertyAnimatorListener`, an unclear name for a string utility. The surrounding screens already hold their lazy values as the project's `LazyValue`, so this class is out of step with them. It should use the same lazy-value and string-helper types as its neighbours, with unchanged behaviour for the adapter, the payment code check and the route text.

Right now the static initializer wraps `VelocityTrackerCompat$adapter$2.INSTANCE` as a `Function0` and builds `new getSuperState<>(initializer, null, 2)`. It casts the result to `kotlin.Lazy` and stores it in `adapter$delegate`. `getAdapter()` returns that same `Lazy`. Separately, the payment-info path checks `payInfo.payCode` with `ViewPropertyAnimatorListener.INotificationSideChannelStub`. The one-way, outbound and return route builders use the same call on `info.form`. In two of those route spots a true result resets `info.form` to `""` before it is appended, so the method is probably a null-or-empty test on a string.

The problem is consistency, not logic. Other classes that build lazy holders the same way, such as the `BidiFormatterBuilder`, `TelephonyManagerCompatApi26Impl`, `resize` and `SparseArrayCompat` constructors, already store them as `LazyValue`. They are moving from `getSuperState` to `SynchronizedLazy`. This class is the odd one out because it still goes through `kotlin.Lazy`. Its string checks also route through a class whose name gives no hint that it holds string helpers.

I'll keep the shape of the code and change only the types. `adapter$delegate`, the local in `getAdapter()` and that method's return type become `LazyValue`. The construction becomes `new SynchronizedLazy<>(initializer, null, 2)`, with the same three arguments. The `kotlin.Lazy` import goes and `common.StringUtils` comes in, and the four predicate calls become `StringUtils.INotificationSideChannelStub`. Keeping `kotlin.Lazy` and casting at the boundary would leave two lazy abstractions side by side. Putting a string check inline would duplicate behaviour the shared helper already owns. Following the pattern the other classes use keeps everything uniform. The `Function0` import still serves the initializer cast, so it stays.

Edge cases:
- Whatever reads the adapter out of `getAdapter()` must find an equivalent accessor on `LazyValue`. I need to check that its value method matches what `kotlin.Lazy` offered, since `getAdapter` is private and all its callers live in this file.
- The arguments `null, 2` must mean the same thing to `SynchronizedLazy` as they did to `getSuperState`. I'm assuming the null lock means "use self" and the 2 is a defaults mask, but that needs confirming against the class.
- `StringUtils.INotificationSideChannelStub` must return the same result for null, empty and blank input. Otherwise the `payCode` branch flips, or `info.form` stops being normalised to `""`.

Elsewhere, the other construction sites switch to `SynchronizedLazy` along with this one. Some classes also move their theme type from `ViewPropertyAnimatorCompatApi18Impl` to `ThemeConfig`, and their local lambda classes from `DynamicAnimationViewProperty` to `kotlin.jvm.internal.Lambda`. This class still declares `helperImpl` as `ViewPropertyAnimatorCompatApi18Impl`. I'll leave that field alone, but it still needs a look to decide whether it belongs to the same theme rename.

A test should check four things:
- `getAdapter()` yields the same `VelocityTrackerCompat` instance on repeated access and runs the initializer once.
- A null or empty `payCode` takes the same branch as before.
- A non-empty `payCode` takes the other branch.
- For each trip type, with a null or empty `form`, the one-way, outbound and return route strings come out with the origin segment empty rather than the text "null".